The entity behaviour tests check that the Always Watching and Warden Stalker entities darken their assigned target. They probe the player's effects through an accessor that no longer suits the test setup. They need to check the same outcome a different way so they keep compiling and passing.

Right now both darkening tests spawn the entity with the reset player as its target. Within five seconds they wait for p.method_6059(class_1294.field_38092) to report that the effect is present. The same method_6059 call appears in the player-event tests, and a new April Fools test needs to check effects too. So the whole suite should use one consistent way to ask whether a player has an effect. I plan to read p.effects() and test containsKey on the effect holder. That keeps the check a plain map lookup. It also matches the form the other test files are moving to. Whether the effects() accessor exists on the player class still needs a look, since these tests depend on it.

The meaning stays the same. The await timeout of 5, the spawn distance of 20 and the assigned-target setup are all untouched. Only the presence check changes. The tests should still pin down that darkness lands on the target within the timeout. A false positive can't slip through, because the key is the specific darkness effect.